When the error-topic course list fails to load or parse, the user sees nothing: the error is only printed and the loading dialog simply disappears. Also, when a refresh returns no courses, the old rows stay visible under the no-data view. Failures should be reported to the user, and an empty result should show an empty list.

Right now the onResponse callback wraps handErrorTopicCourseResponse in a try/catch that only calls printStackTrace. The handler cancels the loading dialog first, so a parse or view failure leaves the screen silent. I'll keep the catch but also call showShortToast with response.message() plus ",错误码" and response.code(), so the user gets the HTTP status text and code. That is not the only thing I have at that point, since the caught exception is also in scope, but the message text and code are probably more useful than the raw exception text. If the exception happens before LoadingDialog.cancelDialogForLoading runs, the dialog might stay up. The first statement in the handler is that cancel call, though, so I think that case is unlikely and I'll leave it alone.

For the stale rows: adapter.clear() runs only inside the branch where getData() is non-null and non-empty. The else branch just shows noData. I'll clear the adapter in the else branch too, so any parsed response resets the list. I won't hoist the clear above the if. If getData() throws, or testListResponse is null, the old rows should stay put rather than being wiped halfway. A test should check two things: an empty data array leaves the adapter with zero items and noData visible, and a malformed body triggers the toast.